The list adapters each use their own names for the same things: the column-width map, the method that loads rows, and other shared pieces. That makes every table adapter read differently and blocks a common base class. SalesStatisticsAdapter should use the shared base's names, so all statistics tables handle columns and reloading the same way.

Today SalesStatisticsAdapter's getView adds the cells in column order, then walks a `cellWidths` map. It sets the layout width of every cell whose entry is non-zero and leaves a width of 0 to the row layout. Loading is done by an overridden `reload(String...)`. The base adapter is being consolidated so that it owns `columnWidths` as a TreeMap<Integer,Integer> and declares an abstract `loadData(String...)`. Once that lands, `cellWidths` and `reload` no longer match anything in the base, and this class stops compiling. So I rename the iteration and the lookup to `columnWidths` and the override to `loadData`. I don't add a local alias, because a second map would drift from the one the base fills.

The sibling adapters (Rp101, Receive, SellDetailAdapter2) need the same treatment. Every caller of `reload` on these adapters also has to switch to `loadData`, and that still needs a look across the project. The width semantics stay as they are, 0 keeps the layout width, as do the params parsing rules in loadData. A test should check that non-zero widths reach the cell LayoutParams, that zero widths leave them alone, and that loadData still fills items.